The check for whether the main activity is in the foreground is written out twice in the security message popup service: once when trying to show a message, and again in the delayed re-check. I'd like it defined in one place, so the two paths can't drift apart and the intent reads clearly. Behaviour should stay exactly the same.

Right now tryShowMessage and runDelayedCheck both test the same thing. The host activity from androidApplicationLifecycleService has to be a MainActivity, and isActive() has to be true. Only the first copy carries the comment explaining that messages show only while the main activity is in the foreground. If someone later tightens the rule in one place and not the other, a security message could be scheduled under one condition and shown under another. I'll pull the expression into a small private helper and call it from both places, and move the comment onto the helper so the explanation stays with the logic.

I'm keeping it as a plain private function, not a property or a change to the lifecycle service. It belongs to this service's notion of when a popup is allowed, and it has to be evaluated fresh on each call. The delayed check runs later on the TaskRunner, when the activity state may have changed, so a value cached when tryShowMessage runs would be wrong. The order of the two checks and their short-circuiting stay the same. The existing tests for showing and suppressing popups should still pass. They should cover the delayed check re-reading state: a message scheduled while the main activity is active, then not shown if the app is backgrounded before the delay ends.